The reader's brightness control works with the bare literals 255 and 12 for the top of the brightness scale and for the lowest allowed level. The same 255 also appears where the control bar resets the seek bar from the system setting. Nothing ties these copies together, so changing the scale or the floor in one place can quietly leave the others behind. The values should have a single named home that every brightness path reads from, with behaviour left exactly as it is.

Right now ReaderBrightnessView sets the seek bar from the window's screenBrightness. That value is a 0–1 fraction, so the view scales it by 255. When the fraction is negative, meaning it follows the system, the view reads Settings.System.SCREEN_BRIGHTNESS with a default of 255. In setBrightness it clamps anything at or below 12 up to 12, then divides by 255 to get the fraction back. ControlBarHolder repeats the 255 default on its own. If these numbers drift apart, the bar and the window will disagree about where full brightness is.

I'll point them all at ReaderCommonUIConstants, which already holds other reader UI constants and is being cleaned up the same way for font IDs and margin IDs. READER_BRIGHTNESS_MAX replaces 255 and READER_BRIGHTNESS_MIN replaces 12. The maximum has to stay 255, because it has to match the system's SCREEN_BRIGHTNESS scale. If it is an int, the division still goes through the float cast, so the fraction stays the same. The 0.01f guard for a non-positive fraction should become unreachable while the floor stays positive, so I leave it alone. The comments that quote 12 and 128/255 stay true only if the constants keep those values. A test should check that the progress for a given screenBrightness is unchanged. It should also check that setBrightness turns values up to 12 into 12/255 and that 255 gives 1.0.